The coroutine result check that rethrows a failed resume lives under the awkward name ResultUtils2, and some callers reach it as checkResult instead. Every coroutine body, including the quicksnap capture preparer, should use one consistent, plainly named ResultUtils.throwOnFailure, so the code reads uniformly.

In the prepare lambda of MsgrQuicksnapCapturePreparerImpl, both branches call ResultUtils2.throwOnFailure(obj). One runs when the body resumes with label 1, and the other runs on first entry before any work starts. The check itself is fine. The problem is the helper's name. It is one of several numbered variants (ServiceLocator4, ServiceLocator7 and others), and StoreQueryCoroutine calls the same kind of check as ResultUtils2.checkResult. I plan to point every caller at one ResultUtils class with one method, throwOnFailure, rather than adding an alias and leaving both names in use.

In this file the work is only the import and the two call sites. Behaviour has to stay the same: a failed result is still rethrown before the label-1 path returns and before the first-entry path does anything. The real risk is incompleteness. Other files, such as JewelBadgeController, the search data sources and the quicksnap repository, need the same edit, and any remaining references to ResultUtils2 or checkResult still need a search. For tests, compiling the project is the main check. A resume-with-failure case should also confirm that the exception still propagates.